The network data transfer objects, including NetworkVisibilityCriteria, are annotated with the in-house `serialization` package's Expose and JsonFieldName annotations. The SDK should map its JSON through Gson's standard annotations instead, so parsing and field naming follow the Gson setup without changing any JSON key.

NetworkVisibilityCriteria currently marks its three properties, action, conditionType and conditions, with Expose and JsonFieldName from the `serialization` package. They map to the JSON keys "action", "condition_type" and "conditions". Gson probably does not read those annotations. If the models are fed to Gson, the snake_case keys would not bind to the camelCase properties, and an exclude-without-Expose policy would drop the fields. I swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string and default exactly as it is. That way the wire format does not move.

The nested type NetworkCondition has to switch the same way, along with the sibling DTOs such as NetworkVersions, NetworkVisibleSignatureSettings and the response wrappers. Any leftover use of the old package still needs a grep. A useful test parses a sample JSON with "condition_type" and a "conditions" array and checks that conditionType and the NetworkCondition list come back filled. It should also serialize an instance and check the keys round-trip.